When a leaderboard row scrolls out of view and its remembered position no longer exists in the list, the reset loop stops at that row. Every later view in the batch then keeps its tracked flag and is not tracked again. Stale positions should be skipped, and the rest of the batch should still be reset.

In handleInVisibleViews, I look up each view's content position in mViewPositionMap and index straight into mLeaderBoardList to set tracked to false. The whole loop sits in a try that catches Exception and does nothing. When the list shrinks or is replaced after a view's position was recorded, the index is out of bounds. The throw leaves the loop, so every remaining view in that batch keeps tracked set. That means those rows probably never fire impressions again.

Using getOrNull with a safe-call assignment turns a stale position into a skip rather than an exit. I keep the try/catch because a view missing from the map still throws on the `!!`. That case still ends the loop early, so the comment needs to say so. A test should feed a batch with an out-of-range position before valid ones and check that the valid entries end up with tracked false.